When several mails are loaded together into a conversation, a reader who appears on more than one of those mails can show up as a reader preview on several boxes at once. Each reader should appear only on the last mail in the list, so the read state stays clear and unambiguous in the conversation.

Today the loop over `items` runs forward. For every reader on each `BoxItem`, it calls `removeReaderUser(readerUser.id)` and then records the mail in `readerMailIds`. That cleans up a box that showed the reader before. Probably it does not reach the boxes in the same incoming batch, since those are likely not part of the displayed list yet; I still need to confirm that. So when two mails in one batch share a reader, the earlier box keeps them as well. I will walk the batch from the end instead and track reader ids in a set. The first time I meet a reader, that box is the last mail for them. It keeps the reader, and it still goes through `removeReaderUser` and the `readerMailIds` update. Any later meeting, which is an earlier mail, drops the reader from that box directly with `box.removeReaderUser`.

Because I remove readers from the same list I am looping over, I iterate over a copy made with `Lists.newArrayList` to avoid a concurrent modification. Going backwards also means `readerMailIds` is written once per reader per batch, and it points at the last mail. A test should cover two cases. First, a reader on mails one and three of a batch should end up only on mail three. Second, a reader already shown on an older box should be moved to the new mail.